AsyncImageLoader sometimes never answers a load request. If a request comes in just as the worker finishes draining the queue, the worker thread is still alive, so no new thread starts, yet the old one has stopped looking. Heavy bursts of requests can also corrupt the shared queue or the image cache, because the calling thread and the worker use them at the same time. Every request should reliably get its callback, however the timing falls.

Today load adds the request to `pending` and then checks `thread.getState()`. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. Meanwhile, inside `synchronized (this)`, the worker loops while `pending.size() > 0` and calls `pending.remove(0)`. Nothing coordinates the two threads on `pending`. That leaves a lost-wakeup window. The worker sees the list empty and leaves the loop, but its thread has not yet terminated. A new request then lands, load sees a state that is neither NEW nor TERMINATED, and nobody ever takes that request. The list is probably an unsynchronized collection, so concurrent add and remove can also break it. The cache's `get`, `put` and `contains` hit `entries` from both threads with no locking.

Swapping in a thread-safe list is not enough, because "add, then decide whether to start a thread" is a check-then-act step that has to be atomic with the worker's "find it empty, then stop" step. So I make `pending` the lock for both. Load adds the request and checks the state under that lock. The worker takes requests under it, and when it finds the queue empty it sets `thread = new Thread(worker)` before breaking. The next load then sees NEW and starts that thread. If a fresh thread starts while the old one is still inside `synchronized (this)`, it just waits on the worker monitor. Guarding `thread` with the same lock also makes its visibility sound. I make the three cache methods `synchronized` as well.

A test should pin down both failures. One part fires thousands of loads in a burst while the worker drains the queue, and expects every callback. The other part waits until the worker has posted a result to the main looper, then immediately makes a second load, and expects it to be answered too.